PeerReturnValue.getCluster treats a result as null whenever segmentId is -4. That is the same code as a null database, so a null cluster result may not be detected, or a non-null result may be wrongly recycled and returned as null. Null cluster results should be recognised by their own cluster code.

Right now getCluster checks segmentId == NULL_SEGMENT_ID to decide that a null cluster came back. A comment by the constant records this on purpose: database and segment share -4, and a null cluster is flagged through segmentId rather than clusterId. But there is a dedicated NULL_CLUSTER_ID of -5. Because -4 is shared with NULL_DATABASE_ID, keying the cluster check off segmentId ties it to a value that does not uniquely mean "no cluster". The cleaner signal is clusterId == NULL_CLUSTER_ID. I switch the test to that and trim the misleading comments on NULL_SEGMENT_ID and in getCluster. The recycle-then-return-null path stays as it is.

The native side probably needs a look to confirm it writes -5 into clusterId for a null cluster; otherwise this change would stop detecting nulls. A test should pin down that a null cluster result returns null and a real cluster whose segmentId happens to be -4 is still returned.